StationInputViewModel cannot be obtained through Hilt. Its constructor takes TicketRepository, TicketSearchController and a SavedStateHandle, but nothing lets the dependency graph construct it. The station search screen should be able to get this view model from Hilt like other injected components, with its dependencies supplied automatically.

Right now StationInputViewModel is a plain class. Its constructor takes TicketRepository, TicketSearchController and a SavedStateHandle, but nothing marks it as something Hilt can build. So a screen asking Hilt for it has no binding to resolve. I want Hilt to build it directly. The simplest way is to mark the class @HiltViewModel and put @Inject on its existing constructor. Hilt then supplies the SavedStateHandle itself, and the other two types come from the graph. A hand-written ViewModelProvider.Factory would also work, but it repeats wiring the framework already handles.

This only works if TicketRepository and TicketSearchController are themselves bindable, and I still need to check that. TicketSearchController is described as shared, so it probably needs a singleton or activity-retained scope so that every screen gets the same instance. Callers that construct this view model by hand, or through a custom factory, will need to switch to hiltViewModel() or by viewModels(). The hosting activity or fragment also needs @AndroidEntryPoint. A test should check that the view model resolves through the Hilt graph and that its SavedStateHandle is wired in.